The period builder in SysClassifAdapter emits closed periods only where the previous date equals the current one, so every real interval between distinct dates goes missing and only zero-length periods appear. Each consecutive pair of distinct sorted dates should yield one closed period.

The loop walks the sorted `dates` set with `datBeg` holding the previous date. It builds a `Long[2]` period from `datBeg` to `datEnd_tek` only when `datBeg.equals(datEnd_tek)`. That is inverted. Distinct neighbouring dates, which are the intervals we actually want, produce nothing. The only pair that can ever match is the initial `datBeg` against a date equal to it, which gives a zero-length period. The comment above the loop describes this same wrong behaviour, so it needs rewriting along with the condition.

The fix is to negate the test so a period is added whenever the two dates differ. `datBeg` still moves to each date after the check. When the first date in the set equals the starting `datBeg`, it is simply skipped rather than turned into an empty period. The trailing open period and the 01.01.1900 default when no subject has dates are untouched. Because `datBeg` is its own parsed Date, `setTime` does not mutate the set's elements.

A test should feed several distinct dates and check for consecutive closed periods plus the final open one. It should also cover a first date equal to the initial `datBeg` and an empty date set.